Hotel products get no supplier organization resolved from their provider. Hotels booked through an aggregator often come from a sub-provider, and that sub-provider is the real supplier where it is set up as an organization. We want hotel products to resolve their supplier the way transfers do from their provider, preferring the sub-provider's organization and falling back to the provider's.

The hotel product helper currently has fop and penalty utilities, but nothing maps a HotelProvider, or a HotelSubProvider reference, to an Organization. Transfers are getting a getSupplierFor that looks up ProfileHelper.findOrganizationRef by the provider's enum name. For hotels I want the same convention, so the organization code matches the provider's name. The difference is that a sub-provider, when given, names a more precise supplier. So I look up the sub-provider's code first. If that finds nothing, or no sub-provider is given, I fall back to the provider's name. I use the DictionaryReference's getCode directly rather than resolving the dictionary entry, because only the code matters for the lookup.

There are edge cases to handle. With a null sub-provider I skip straight to the provider. With a null provider I return whatever the sub-provider lookup gave, possibly null. A sub-provider code with no matching organization must still fall back, not return null. Tests should pin down all four combinations: a sub-provider with a matching organization wins over the provider, an unmatched sub-provider falls back, a null sub-provider uses the provider, and both null gives null. Callers that build hotel products still need a look to wire this in.